When a ValueEntity is passed through a Parcel, for example between Activities or in saved state, its balance field is dropped and comes back as 0. Screens that receive the entity show a wrong balance. The balance needs to survive the round trip like every other field.

Right now writeToParcel writes createTime and the other fields in a fixed order. After money, capitalTradeAmount and presentTradeAmount it writes unifyRechargeBizType and status, and balance is never written. The Parcel constructor reads the same sequence, so the two sides agree and nothing crashes. Balance simply keeps its default of 0 after unparcelling. The Javadoc even says so, which suggests this was a known gap and not a deliberate choice. The fix is to write balance on one side and read it on the other.

Both readLong and writeLong are already used for the nearby money fields, so I'll use writeLong and readLong for balance too, on the assumption that balance is a long. I'll put it in the same place on both sides, right after presentTradeAmount and before unifyRechargeBizType. If I placed it in only one spot or at different positions, the reads would shift and every later field would come back corrupted. The comments about skipping balance should be reduced to the rule that the order must match. A test should parcel an entity with a nonzero balance, unparcel it, and assert that balance, unifyRechargeBizType and status all come back equal to what went in.